Continue-watching progress is never reported while a video plays. Resuming after a stop always halts playback, even when the stop was not caused by scrubbing. The rewatch job just idles. Watch progress should be sent to the server periodically and on restart, so continue-watching and rewatch stats stay correct.

Right now `restartIfStopped(fromScrub)` ignores its `fromScrub` argument. Whenever there is no `playerError`, it calls `stopPlayback()` on the main dispatcher, so nothing about the watch is recorded. Separately, `_videoRewatchJob` is launched on `Dispatchers.Default` and loops `delay(REWATCH_CALL_TIME_INTERVAL)` while active, doing no work. So continue-watching has no data source. I plan to move each piece of work into a small call object that takes the player view. On restart I fire the continue-watch call first and stop only when `fromScrub` is true. The periodic rewatch reporting becomes a job that receives the interval and runs inside the coroutine.

Keeping these out of the view keeps the view lean and makes the calls testable on their own. The existing guard still prevents launching a second rewatch job while one is active. The new call classes and their network wiring need writing. A Robolectric test should pin down three things: the continue-watch request happens on restart, playback stops only after a scrub, and rewatch calls repeat on the interval while playing.